Every screen builds its request by pasting a full endpoint address into its own code. Squad details, schedule, match info, live, player stats and face images are all hardcoded this way. A host or path change means hunting through many classes. Keep these addresses in one shared place so each screen reads them from there.

In Squad_Details, the background request builds its URL from a literal squad-endpoint template. It fills the {series_id} and {team_id} placeholders by plain replace and applies no encoding. The same pattern repeats across the fragments: schedule calls in Recent, Upcoming and Matches, player stats in Batting, Bowling and Info, match info, the live leanback feed, and face-image loads through Glide. Each one carries its own copy of a template, so the copies can drift apart.

I'll move every template into a single holder class, ApiUrls, with one named field per endpoint, such as Teams, Schedule, Info, Players, Players_IMG and Live_DETAILS. Call sites keep their existing replace calls. Each field has to keep the exact placeholder tokens its callers substitute, or the replace silently does nothing. Files that reference the class need the import. Live's import still needs a look. A test should check that each constant, after substitution, equals the old literal.